The HTTP client setup in our API layer is written against types and methods with unclear single-letter names such as `x`, `x.a_2` and `a.b.a_2`, with overloaded `a(...)` calls doing different jobs. Nobody can tell at a glance which timeout is which, or what is being registered. The code around it, including the header interceptor, cookie store and Retrofit factory, needs to move to the regular OkHttp API as well. The client should build against the standard OkHttp library with readable names and behave exactly as it does today.

`HttpClientManager` is a lazy singleton that builds one client in its private constructor. It sets three 10-second timeouts and adds a `HeaderInterceptor` carrying `Request_Now_Version` (built from `AppConstants.FORMID`) and a `User-Agent` with the Android release. It also installs a `PersistentCookieJar` and a logging interceptor at body level that forwards each line to `DebugLogger.debug`. All of this goes through unclear names. The same `builder.a(...)` is used for a timeout, for an interceptor and for the cookie jar, and the final `builder.a()` builds the client. The logging pieces are `a.b.a_2` with an inner callback and level type. Because of this, the file can't be read or checked against OkHttp's documentation.

I want to express each call with its standard OkHttp name: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, `addInterceptor`, `cookieJar` and `build`, plus `HttpLoggingInterceptor` with its `Logger.log` callback and `setLevel(Level.BODY)`. Behaviour must not change. All three timeouts are 10 seconds, so the timeout mapping carries no risk. The two interceptor registrations must stay in the same order, header first and logging second. I leave the existing `SettingsStore.getInstance().getSession()` call alone even though its result is unused.

The rename has to happen across the package together. `getClient()` now returns `OkHttpClient`, so `RetrofitFactory` must pass it to `Retrofit.Builder.client`. `HeaderInterceptor` has to implement `Interceptor`. `PersistentCookieJar` and `CookieStore` need to use `okhttp3.Cookie`. Other files in the package that use these types still need a look. A test should check that the built client has 10-second connect, read and write timeouts, that the header interceptor comes before the logging interceptor, that the cookie jar is a `PersistentCookieJar`, and that the logging level is BODY.